A stream's player can only be read through the IMediaStream interface, never set. So code that builds a stream from the vhost's stream type definition cannot attach the configured player class. Listeners for a stream's actions also cannot be added or removed through the interface. Both should be possible through IMediaStream alone.

IMediaStream exposes getPlayer() but has no matching setter. A factory that creates streams by type from the vhost's StreamItem (base class, play class, properties) therefore cannot wire up the player. It would have to cast to a concrete class, which defeats having the base class come from configuration. Publish-only types have no play class, so the player may stay null. Callers such as the response writer already skip a stream whose getPlayer() returns null, and that has to keep working. I'm adding setPlayer(IMediaStreamPlay) beside the getter.

For the same reason I'm adding overloaded addClientListener and removeClientListener methods for IMediaStreamActionNotify, IMediaStreamActionNotify2 and IMediaStreamActionNotify3. Then listeners can be managed without knowing the stream's concrete class. Every class that implements IMediaStream now has to provide these methods, so each implementation needs a look. Tests should check that a stream created for a type with a play class returns that player from getPlayer(). A publish-only type should return null. A listener should stop being notified once it is removed.